The dialog fragments in the dlgFragments package are inconsistent in style. Some methods open their brace on the next line, and signatures use fully qualified names such as android.content.DialogInterface and kotlin.Unit instead of imports. This makes them harder to read and at odds with the rest of the codebase. Bring them in line with the usual Java style, with no change in behaviour.

In LiveAboutDlgFragment, the private dismissOnBackKey and the static entry points dismissOnClick and dismissOnBackKey put their opening brace on its own line. The DialogInterface parameter is spelled out as android.content.DialogInterface. The sibling fragments have the same pattern: NoConnectionDlgFragment, SeasonDlgFragment, HideCategoryDlgFragment and LiveChannelDlgFragment. Some of those also write kotlin.Unit in their return types. The fix is purely cosmetic. I add an import for android.content.DialogInterface (and kotlin.Unit where it is used), use the short name, and move each brace to the end of the signature line.

I do this across the whole package rather than only here, so the files read the same. Other files probably need the same treatment and still need a look. I have to keep every signature identical apart from the spelling of the type. Callers reach the private methods through the static entry points, so any change to a name or parameter order would break them. Method bodies stay untouched, including the ACTION_DOWN and KEYCODE_BACK check. No new behaviour needs testing. A clean build and the existing back-key and dismiss paths behaving as before are enough to confirm nothing moved.